The team screen no longer matches the network request helper, whose API-URL argument is now named `env`. Its project-permissions fetch and its member-removal request still pass the old argument name, so they need updating. Both requests must keep going to the same API and keep their current behaviour.

TeamActivity builds two FirestarterK requests against EnvironmentConfig.getApiUrl(). One reads the design's permissions from brand/companies/…/designs/…/permissions. The other sends a DELETE to a member's memberships URL and reloads the list whether or not it succeeded. Both pass the URL with the named argument `baseUrl`. The same rename to `env` is probably happening across every caller of FirestarterK, as in the user-roles check, the subscription unlock, the placeholders and companies fetches, and joinTeam. So the old name likely no longer binds to anything.

I keep passing the URL by name instead of by position. The helper takes an optional body before it, and in the DELETE call `method` follows by name, so a positional argument could land in the wrong slot. The value, the endpoints, the HTTP method and the completion lambdas all stay as they are. This is only a rename at the call sites. Any remaining `baseUrl =` callers elsewhere in the project still need a look. A test should check that both requests still target the API base URL, and that removing a member still issues a DELETE and then reloads the list.